When the home screen opens straight into MainActivity, the navigation drawer header does not show the salon's name or picture, because only the splash screen stores them. The drawer should show the current salon's name and image after MainActivity loads, and a test should prove it.

Right now MainActivity already calls UserProfileAPI.getSalonData, but on success it only saves the tax flag through PreferenceManager.setIsTaxApplicable. The drawer name and picture come from preferences that SplashScreenActivity.getUserData fills. Any path that skips the splash, such as a Robolectric test launching MainActivity directly, leaves the header blank or stale. Since MySalonResponse already carries X_SALON_IMG and X_SALOAN_NAME (the odd spelling is the existing getter), the plain fix is to reuse that same response. It stores DP and drawer name the same way the splash does, then pushes them into imageViewDP and textViewName at once. Adding a second network call would be worse.

The update is asynchronous, so the HomeTest helper tilesOpenTheirPages should grab the header via the NavigationView nav_view's getHeaderView(0). It then waits until tv_drawer_name reads "Ultra Salon" before walking the tiles. That pins the behaviour: the name arrives from the salon data call, not only from the splash.